Several spots in the adhan settings screen use cryptic one- or two-letter local and parameter names. Examples are bName, bPath, aName and aPath in the routine that refreshes the before- and after-prayer audio buttons, and p, v and pos in the calculation-method spinner listener. The same habit appears elsewhere, such as km in the alarm screen and m in the muezzin list adapter. Readers have to decode these names every time. The names should become descriptive and say what each value holds. Behaviour must stay exactly the same: this is a readability cleanup only.

In the routine that refreshes a prayer's audio buttons, the code reads the before-prayer audio name and path into bName and bPath and the after-prayer ones into aName and aPath. The name becomes the button text, or it falls back to set_adiuo_before or set_adiuo_after. An empty path hides the matching play button. Further down, the spinnerMethod listener overrides onItemSelected with parameters p, v, pos and id. It checks pos against the TEHRAN/JAFARI list and indexes into it. onNothingSelected also takes p. None of these abbreviations carries meaning the reader can't already get from the surrounding calls. In the listener they also differ from the parameter names AdapterView.OnItemSelectedListener itself uses.

I'll rename the locals to beforeName, beforePath, afterName and afterPath. The listener parameters become parent, view and position to match the interface. id stays as it is. I'm keeping the structure untouched, including the null checks on btnBefore and btnAfter, the safe calls on btnPlayBefore and btnPlayAfter, and the bounds guard on position. I'm not folding the before and after branches into a shared helper. That would read more neatly, but it would turn a pure rename into a refactor. Kotlin override parameter names are free to differ from the interface's, so the renames don't affect overriding.

The same cleanup applies elsewhere: km becomes keyguardManager in AlarmPrayerActivity, and m becomes muezzin in MuezzinAdapter's onBindViewHolder, including where it is passed to onAudioSelected. Each rename must cover every use in its scope so nothing dangles. The compiler will catch any use I miss. No test is needed beyond the existing behaviour. A quick check is to confirm that the button labels, the visibility of the play buttons, and the method selection still behave as before after building.